The ranking tests for the wild-card game only check a wild royal flush made with one deuce and four natural cards. A royal made with two deuces and only king, queen and jack goes untested. That hand should also rank 8500000.

With phone set to game 2, the rank assertions read as a deuces-wild table. Four deuces score 8750000, and a single deuce with suited ace, king, queen and jack scores 8500000. Nothing checks that the royal detection still works when more wilds fill the gaps. Two deuces with K, Q, J of suit 1 could easily be misread by code that counts naturals or expects the ace to be present. It might come out as five of a kind (8250000 here is three nines plus two deuces) or a straight flush (8000000). Whether rank currently gets this right still needs checking against the ranking code.

I add one assertion directly under the existing wild-royal case, with the same expected 8500000. Keeping the suits matching the line above isolates the only difference, which is one more deuce and no ace. If it fails, the fix belongs in the ranking logic, not the test.